The account, LDAP and RADIUS sign-in screens are empty placeholders that only show a title. Users can't enter an account and password or accept the sign-in agreements there, so they can't sign in with these login types. These screens need a working sign-in form.

Right now LoginBaseAccountFragment extends PlaceholderFragment and holds only the LoginV2ViewModel, through ActivityPresenter, plus an accountViewModel() accessor. Its three subclasses, LoginAccountFragment, LoginAccountLdapFragment and LoginAccountRadiusFragment, only pass a title string. The view model already carries the current agreement bean, but nothing shows it. I'm moving the base out of this placeholder file into its own fragment that inflates a real layout with account and password fields, the agreement checkboxes and a login button. I'll keep viewModel and accountViewModel() so existing callers still work.

The base now takes a login type and an agreement kind besides the title, so the three subclasses have to be redefined next to it. Leaving them here would just be duplicate declarations. I still need to check where the navigation graph references them. Edge cases are an empty account, an empty password, and agreements that are only partly accepted, which should prompt for consent before sign-in goes ahead. Tests should pin down the empty-input toasts and that sign-in proceeds directly only when every agreement is already agreed.